The shift reminder screen's list still draws shift-request cards, each with slot editing and notification actions, and needs work-profile and has-shift-request flags from every caller. The screen now works with reminder items and a dropdown that can be open or closed, so the list should show those items the way the screen's own content does, inside the same gray page and under the same loading overlay. Callers should pass the reminder items, whether reminders are enabled and whether the dropdown is expanded, instead of the old shift-request flags, so the list and the screen cannot drift apart.

Right now `ShiftReminderList` is a `LazyColumn` on the gray background. It renders one `ShiftRequestCard` per `ShiftRequestViewItem`, keyed by `it.id`, and puts a 16 spacer after every card, including the last. Each card gets wired to a handful of callbacks: `onAction`, `onAddSlot`, `onDeleteSpecificSlot` with its completion lambda, `onDeleteAllSlots`, `onTurnOffNotification` and `onEditNotification`. `ShiftReminderContainer` passes `grantedWorkProfile` and `currentUserHasShiftRequest` straight through to that list, then draws the loader after it in the same `Box` so the loader sits on top.

The trouble is that this list speaks the shift-request model while the screen now speaks reminder items plus a dropdown state. That leaves two ways of drawing the same screen. Keying by id also brings a hazard of its own, because duplicate ids make `LazyColumn` reject the key.

I could rewrite the `LazyColumn` body for the new item type. But `ShiftReminderContent` already draws reminder items from a `ShiftReminderUiState`, so a second row layout here would just be another copy to keep in step. Instead I'll turn the list into a thin `Box` that keeps the gray background and the passed modifier, and inside it call `ShiftReminderContent`. I'll build the state there with `isLoading = false`, since the container already overlays its own loader and a second loading indicator inside the content would be wrong. The per-card callback wiring goes away, and the whole `ShiftReminderCallbacks` object is handed to the content. Whether that content scrolls on its own, now that the list is no longer lazy, still needs a look. So does its handling of an empty list.

On the container, `grantedWorkProfile` and `currentUserHasShiftRequest` give way to `isReminderEnabled` and `isDropdownExpanded`, and `viewItems` becomes `ImmutableList<ShiftReminderDisplayableItems>`. Only `isDropdownExpanded` travels down to the list. Where `isReminderEnabled` is actually consumed in the rest of the container still has to be checked, so the new parameter doesn't end up silently ignored. Every caller of `ShiftReminderContainer` and `ShiftReminderList` has to move to the new parameters. `ShiftRequestCard` and the old slot callbacks may lose their last user here, and that is worth checking too.

For tests, I want a UI test that still finds the `SHIFT_REMINDER_CONTENT` tag and sees the reminder items rendered through it. It should confirm that `isDropdownExpanded` reaches the content, shown by the dropdown being open when the flag is true and closed when it is false. It should confirm the loader still draws over the list when `isLoading` is true, and that the content itself never shows loading. An empty item list should render without crashing.